The view binding class for the posts-detail video item refers to its resource ids and layout through `R$id` and `R$layout` imports from `game.hero.ui.element.traditional`. Those are not class names source code can import, so the file does not compile against the module's generated R class. I want this binding to refer to its resources the normal way, so it builds like the other binding classes. Binding behaviour must not change: the same views are looked up in the same order, and inflation still goes into the parent.

Right now the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses `R$id.bgRvItemPostsDetailVideo`, `R$id.playerRvItemPostsDetailVideo` and `R$id.spaceRvItemPostsDetailVideo` inside the `missingId` block, and `R$layout.rv_item_posts_detail_video` when inflating. The `$` form is how nested classes are named at the binary level. In Java source, `id` and `layout` are nested classes of `R`, so the compiler cannot resolve those imports. That is the cause of the build failure.

The fix is to import `game.hero.ui.element.traditional.R` once and refer to `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` as nested types instead. But `id` and `layout` as bare simple names are easy to confuse, and qualifying through `R` matches the usual binding style. The lookup order stays background, then player, then space, and the first missing one is still reported. The unchecked assignment to `StandardGSYVideoPlayer` stays as it is, and `inflate(..., parent)` followed by `bind(parent)` stays too. Only the resource references change.

Other binding classes in the project probably use the same `$` imports and need the same treatment, so I'll search for `R$` across the sources. A compile of the module is the main check. A test inflating the layout should confirm that `bind` returns non-null views for all three ids. A second test should confirm that a root missing the background view fails with that view's id name in the error.